Two counters in the common utilities are wrong. The value built from `originId` plus three per elapsed day moves the wrong way as days pass. The minutes-until-live figure also goes wrong when a live starts far in the future. Both should track real elapsed or remaining time.

In the first method, `dateDistance(start, end, Calendar.DATE)` gives a day count that makes `originId + distance*3` move the wrong way as time passes. The helper probably subtracts its second argument from its first, so the count comes out negative. I need to check its body to be sure. I want to call it with `end` first so the count is positive once the end date is later than the start date. A test should fix a start date and an end date a few days later, and check that the result grows by three per day.

In the live-teacher code, the cast to int binds tighter than the divisions. So `(int)` truncates the millisecond difference before dividing. Any gap of more than Integer.MAX_VALUE milliseconds (about 24.8 days) wraps around and gives a wrong `lastTimeAdd`. Wrapping the whole expression makes the division happen in long arithmetic, and the cast then applies only to the small minute count. A test should use a live that starts more than a month away and expect the exact minute count. It should also check that a live already started still gives 0.